If the match-success dialog is dismissed before its content finishes loading, the countdown still starts afterward and keeps running against a dialog that is no longer shown. The timer should only run while the dialog is visible, and never begin after the dialog has been closed.

In MatchSuccessFragment, onDismiss cancels countDownTimer and sets it to null, so onTick stops writing to the view once the dialog is gone. But countdown() is called from a later code path. It sits next to the greeting text setup, which looks like a callback that fills in the match details. If that path runs after the user has dismissed the dialog, countdown() creates a fresh timer, and nothing cancels it because onDismiss has already fired.

I'll add a private dismissed flag, set it in onDismiss before cancelling the timer, and skip countdown() when it is true. Checking countDownTimer for null doesn't work, because it is also null before the first start. A flag records the dismissal itself. The rest of that block, such as the greeting text, still runs. That probably needs a look later, but it doesn't start a timer. A test should dismiss the dialog, then trigger the loading path, and check that no countdown ticks and no timer is created.